The code base carries small redundancies that make it harder to read and that lint tools flag. Examples include empty explicit constructors, locals that are assigned and then immediately returned or reassigned, unused maps and imports, and ternaries on booleans. These should be tidied so the code reads plainly, with behaviour kept identical.

In HeatWeekActivity there is an explicit public no-argument constructor with an empty body. Java already supplies that default when no other constructor is declared, so I can drop it, assuming the class declares no other constructors. That keeps the activity instantiable by the framework. In initData, the code first assigns Constant.week_data to api and then overwrites it with Constant.API_BASE plus itself. That is the same concatenation done in two steps, so I build the URL in one expression. The Logger call and the params map stay as they are.

This is part of a wider cleanup of the same patterns elsewhere. It includes inline returns in WordUtil and UserMsgUtils, !Constant.closeLog in place of the ternary, and removal of an unused ArrayMap in DeviceModifyPwdActivity. None of this should change behaviour. There is no new logic to test, so a check that the week-data request URL and its parameters are unchanged is enough.